The shared list and control components used by the calendar settings screens are moving to one set of parameter names. Today each call site uses a different vocabulary. A section takes `title` in one place and `header` in another. A toggle's state is `checked` here and `on` there. Buttons take `label` or `title` for their text. The booking-hours screen still uses the older names and needs to follow the agreed ones so it builds against the components again. Nothing should change visibly: the same sections, toggles, time-zone picker and save button, behaving as they do now.

The booking-hours composable, `CalendarBookingHours`, builds its UI from the shared pieces. It has a `ListSection` for the booking page, one for the take-bookings toggle and time-zone picker, one for the weekdays, and one for the number fields. It ends with a `FilledButton` that saves. `DayRow` uses a `StarlingsToggle` for each day. Every one of these calls names its arguments with the old vocabulary: `title`, `padded`, `checked`/`onCheckedChange`, `label` on the button, and `title`/`choices`/`selectedId`/`onSelect`/`emptyLabel` on `SearchablePickerRow`. The components are settling on `header`, `divider`, `on`/`onChange`, `text`, and `placeholder`/`options`/`selection`/`onPick`/`emptyMessage`. Named arguments that no longer exist stop compilation, so this file has to follow.

This is a rename at the call sites only. The values passed stay exactly the same: the string resources, `!saving.value` for `enabled`, and the `change(draft, note)` lambdas. Renaming is better than adding back compatibility aliases on the components, because aliases would keep the split vocabulary alive, and that split is the whole complaint. The other calendar screens are getting the same treatment. The display sections move to `header`, `on`/`onChange` and `chosen` on `MenuChoice`. The weather screen moves to `divider`, `on` and `value`/`onValueChange`. The upcoming selection moves its `FilledButton` to `text`. Staying consistent with those is the point.

One rename needs care: `ListRow(padded = true)` becomes `ListRow(divider = true)`. The weather screen makes the same move from `showsTopDivider`. The display screen passes the second argument positionally as `true`. So this is probably the same boolean flag under its agreed name, not a new behaviour. I still want to check in the `ListRow` definition that the flag means what the old name implied. Otherwise the toggle row could gain or lose a divider or padding without anyone noticing. The picker's old `title` also maps to `placeholder`, and I should confirm that the picker still shows the same text as its dialog heading or search hint.

The rest of the project may still have call sites using the old names, so a full build is the real check. A screenshot or UI test of the booking-hours screen should pin down a few things. The booking, days and unnamed sections render as before. The take-bookings and per-day toggles reflect and update `active` and `enabled`. The time-zone picker shows the current zone and applies a pick. The save button shows the saving label and is disabled while a save runs.